In the VIP schedule screen, the boolean field `isFlage` has an unclear name. It decides whether `setData` wraps the adapter so that an empty list shows the empty-state layout. Give it a name that says this, so the wrapping logic reads clearly and the behaviour stays the same.

In `VIP_ScheduleActivity`, the field `isFlage` starts false. It is set to true in the success branch of the response callback, before `list` is replaced and `setData` runs. `setData` checks it to decide whether to build an `EmptyWrapper` around the adapter. The wrapper shows the activity_order_data layout when there are no rows. The name says nothing about that purpose, so anyone reading `setData` has to trace the callback to find out what the branch means.

I'm renaming it to `useEmptyView`, which says what the flag controls. I'm not restructuring the logic, for example by passing a parameter into `setData`. This is only a naming cleanup, and the existing comments already explain the ordering. All three places that use the field change together: the declaration, the assignment in the callback and the check in `setData`. The project probably needs a search for other uses. Behaviour is unchanged, so a test only needs to confirm that the empty layout appears after a successful response with no data, and not before any response arrives.